The view-holder lookups in the enroll screen's category list and its nested card list go through an accessor whose name says little, and the same accessor is used by several other adapters and binders across the app. The shared view holder's lookup method is being renamed project-wide so the call sites read clearly. This screen has to follow along so it keeps compiling and binding category names, icons, card tags, titles and banners as it does today.

In EnrollFragment the outer adapter binds each category row by pulling the name TextView, the card CRecyclerView and the icon ImageView out of the CommonViewHolder, and the inner card adapter pulls the lesson tag, class title and banner views the same way. All six of these go through holder.getView(id). The view-holder lookup is moving to findView across the project, and the same switch is happening in SerialBinder, ApplyPagerAdapter and ApplyDetailActivity. Once the old name stops being used, this file has to use the new one or it will probably fail to compile. So the fix here is a plain rename at each lookup. I don't add local helpers or cache views. The binding logic stays exactly as it is: casts, setText calls, loadDefaultImage, and the click listener on holder.getItemView(), which keeps its name.

It is worth checking that getItemView is meant to stay, and that no other call to getView remains in this file outside the bind methods. The nested card adapter captures the final category, so only the method names change and the behaviour does not. There is nothing new to unit test. A build of the module, plus a quick check that the enroll list still shows category names, icons and card banners and still handles card taps, covers it. The shared CommonViewHolder definition and any other callers still need a look to confirm the rename is complete.